DetailView still builds its expand and collapse listeners on the old AnimationListenerAdapter from the shared animation package, while related detail views are moving to a different adapter base. The listener base should be the same everywhere, so the old adapter can probably be retired, and the visibility timing of expand and collapse must not change.

Right now animateIn creates an expand animation through ViewUtility.createExpandAnimation and attaches an anonymous AnimationListenerAdapter whose onAnimationStart sets the view VISIBLE. That way the growth shows from the first frame. animateOut uses createCollapseAnimation, and its listener sets GONE in onAnimationEnd so the shrink stays visible. The only thing that has to change is the listener's base type. I swap the AnimationListenerAdapter import for AnimationAdapter and type both anonymous listeners as that. The overridden callbacks keep their signatures, so the behaviour should stay the same. The ViewAnimation and ViewUtility imports stay.

I'm not adding an alias or a wrapper around the old class, because that would keep two parallel adapter types alive. The Kotlin bank-account detail view imports AnimationAdapter under the old name, and its setExpanded now overrides a parent method. That parent is probably DetailView, so I still need to check that DetailView declares a matching setExpanded. Other users of AnimationListenerAdapter also need a look before the class can go. A test should pin down the timing: the view is VISIBLE once animateIn's animation starts, and it becomes GONE only after animateOut's animation ends.